When a user takes a new background photo from the home screen, the editor opens with the wrong rotation: only a 90-degree EXIF orientation is honoured, so a photo shot at 270 degrees arrives at the wrong angle. The editor should get the photo's real rotation. Separately, every entry in the dependency list shown in settings should be a proper "implementation" line.

After the camera returns, the home fragment reads the captured file's EXIF orientation and starts the editor with a "degree" extra. The current test is named for passing only ninety degrees. That suggests the mapping probably recognises ROTATE_90 and nothing else, so ROTATE_270 (and likely ROTATE_180) falls through to 0. I want the full orientation-to-degrees mapping: 90, 180 and 270, with 0 for normal or unknown values. It should read the tag from the file that was just written, not reuse a cached value from a previous capture. The edge case I care about is a second capture in the same session, because stale state from the first shot could mask the bug.

The test keeps the existing 90-degree flow. I'll rename it, since it now claims the real rotation is passed. Then it rewrites the same file's EXIF to ROTATE_270, chooses the camera again, feeds back RESULT_OK, and checks that the editor intent carries 270. For the settings screen, the test already checks that GradleDependencies.dependencies is passed through unchanged. I'll also assert that each trimmed line starts with "implementation ", since some entries probably use another form. The array contents may need fixing to match.